The transport task class implements a persistence callback interface with an unclear name (u2.o_2.b_2). Its SQL branch also fetches a static queue value (u2.o_2.q) into a local that is never used, and its variables and constructor parameter are named str. That makes it hard to see that this class plugs into the event store's database work. The callback should be expressed through the event store's own readable function type, and the SQL text should be clearly named. Behaviour stays as it is.

TransportTask chooses a branch in a() by kind. Every kind other than 0 and 1 casts the incoming target to SQLiteDatabase and reads this.target as the SQL text. It compiles and executes that text, then runs "DELETE FROM events WHERE num_attempts >= 16". Between reading the SQL text and compiling it, the branch reads u2.o_2.q into a local called queue, and nothing ever uses it. The class declares u2.o_2.b_2 as the database callback interface. Companion classes such as MultiTaskCallback are moving to SQLiteEventStore.Function and SQLiteEventStore.Metadata, so this class should use the same readable type.

The plan is to change the implements clause to SQLiteEventStore.Function and add the import. I will drop the dead queue read, because reading a static field here has no effect I can see in these lines. I will also rename str to sql in both the branch and the kind-3 constructor. I am not changing the kind dispatch or the order of the two statements. The cleanup delete still runs after the stored statement, so it still sees that statement's changes.

I still need to check that SQLiteEventStore.Function declares the same single method signature that a() overrides. I also need to check that anything which passes a TransportTask into the store now expects the new type. Other implementers of u2.o_2.b_2 probably need the same switch. A test should build a TransportTask from a SQL string and run it against an in-memory database. It should confirm that the statement executes and that rows with num_attempts of 16 or more are gone while rows below 16 remain.